The list adapters are cluttered with casts. Each view fetched in `bindData` through the holder's `getView` is cast by hand to `TextView`, `ImageView`, `TagFlowLayout` and so on. That is noisy and repetitive. The casts should go, so that each lookup reads as a plain assignment to its declared type, and screen behaviour should stay exactly as it is.

In `CommodityBankAdapter.bindData`, every view lookup looks like `(TextView) holder.getView(R.id.…)`, `(ImageView) holder.getView(R.id.…)` or `(TagFlowLayout) holder.getView(R.id.…)`. The same pattern appears in the goods-list, home-goods, coupon and order adapters, where it sometimes carries extra parentheses. The casts are only needed if `CommonViewHolder.getView` returns a plain `View`. If `getView` is generic in its return type, the target is inferred from the variable's declared type, and the casts are just clutter. I still need to confirm that `getView` has, or is being given, that generic signature in the holder. Without it, dropping the casts will not compile.

The goal is to remove the explicit casts and keep each local's declared type as it is. A generic return does not remove the runtime check. It only moves it to the assignment, so a wrong ID still fails with a `ClassCastException`, as it does now. Apart from the lookups, the surrounding logic in `bindData` (tag adapter setup, setting the name, and so on) should stay as it is. Every other call site of `getView` across the project needs a look so they stay consistent. No behavioural test is needed. Compiling, plus a quick check that each list still renders, is enough.